The image helper has two problems. Calling loadSDImage with the MD5 flag set to false once makes every later load on that helper use plain names, so images cached under hashed names stop being found. Downloading an image from a URL opens the connection twice and leaks the first stream. It also fails with an exception, not a null result, when the data cannot be decoded. Loads should be independent, and a failed download should return null cleanly.

Right now the three-argument loadSDImage assigns isMD5 to the isMD54LoadImage field and delegates, and the field keeps that value. After one plain-name load, later two-argument loads probably skip hashing and miss files stored under MD5 names. I want the flag to apply only for the duration of that call, so I restore it to true after the delegated load. Hashing is the default the two-argument path expects. A test should pin this down: load a plain name with false, then a hashed name through the two-argument overload, and expect both to be non-null.

In the URL loader, the null check calls url.openStream() and throws the stream away, then opens a second one. I keep the single stream in is and null-check that instead. If Drawable.createFromStream throws, the method returns without closing, so I close is in that catch block, ignoring IOException. When the data cannot be decoded, createFromStream gives null, and bd.getBitmap() then throws a NullPointerException. I guard that so the method returns null. A drawable that is not a BitmapDrawable would still fail the cast, and that case remains to be looked at.